The month view misbehaves in three ways. After a refresh, tapping the previously selected day does nothing because the old selection is still remembered. Dragging a finger within a leading or trailing day from a neighbouring month reports that day on every move instead of once. In one branch of grid building, the calendar used to fill the tiles apparently does not advance from day to day. Each gesture should report a day once, refreshed grids should accept any day again, and tiles should carry consecutive dates.

In onTouch, the phone path finds the tile under the pointer and acts on it only if it differs from selected_day. The tablet path does the same with selected_day_tablet. Extra days from neighbouring months are never stored as the selection, so each ACTION_MOVE inside such a tile passes the check and the day is reported again. Separately, the refresh path calls init() and updateUI() but leaves selected_day and selected_day_tablet pointing at tiles from before the refresh. A tap on the same day is then treated as already selected. I clear both after updateUI().

For extra days I keep a separate touched_extra_day and compare against it in both paths. Extra days still should not become the real selection, so this field records only "already reported during this gesture". I reset it on ACTION_DOWN, so a fresh touch on the same neighbouring-month day reports it again, for example after the week label is clicked. Otherwise it is set to the tile just handled when that tile is an extra day, and to null when it is not. One field covers both the phone and tablet tiles because it is typed as View.

In the grid loop, the branch that sets the month view listener on a day never advances cal. I add one day at the end of each iteration so consecutive tiles get consecutive dates. I still need to confirm this does not double-advance with an increment elsewhere in the loop. The test should check that after a refresh day 5 is reported again, that a DOWN followed by a MOVE inside 25 February reports it only once, and that a new DOWN after the week click reports it again.